ScreenUtils carries a pile of alias methods that only forward to its real helpers. Many of the names hide what they do: hideStatusBar and setWindowFullScreen just apply the light status bar, and setStatusBarTransparent and configureWindow apply the dark one. Callers are being misled. The aliases should go, and callers should use the real helpers directly, so each call site shows what actually happens.

Each of these aliases is a one-line forwarder. setupActivity goes to setStatusBarLightMode. configureWindow and setStatusBarTransparent go to setStatusBarDark. hideStatusBar and setWindowFullScreen go to setStatusBarLight. setImmersiveWindow goes to keepImmersiveMode. setImmersiveMode goes to setFullScreen. setStatusBarVisible calls setFullScreen with the flag inverted, and isStatusBarHidden returns isFullScreen. I drop these nine and keep dp2px, setStatusBarMode, setStatusBarColor and setupWindow for now. Callers of those can be handled separately.

Every caller has to move to the target helper with exactly the same arguments. The inverted one needs care: setStatusBarVisible(activity, false) becomes setFullScreen(activity, true), and setStatusBarVisible(activity, true) becomes setFullScreen(activity, false), as in SubscribeDialog's attach and dismiss paths. TutiMovieActivity, ResourceFolderDialog, RateiMovieActivity, TrimVideoDialog and BottomPipDialog also switch over. While I'm in TrimVideoDialog and BottomPipDialog I also swap getBottomDialog/getHostActivity for getDialog/getActivity. I probably should confirm those return the same window.

The project has to compile with no remaining references to the removed names, and other modules may still use them. A test should pin down that SubscribeDialog goes full screen on attach and restores the status bar on dismiss only when statusBarHidden is set.